The shared view helper that loads images, sets click handlers and opens screens has an unclear class name, c_2, and one-letter methods such as t, s, B and x. Adapters and activities that call it are hard to read and review. Every call site should say plainly what it does, with no change in behaviour.

Right now `CollectionAdapter.bindItem` imports `com.bumptech.glide.c_2` and calls `c_2.t(imgItem, ans)` to put the collection item's image into the card. Nothing in that call says it loads an image. The same helper is used across the app. `CategoryAdapter`, `EmojiAdapter` and `AnswerAdapter` load asset paths with `t`. `DetailEmojiActivity` and `NewEmojiActivity` wire clicks with `B`, and `NewEmojiActivity` hides a view with `r`. `CollectionItemHandler` opens the detail screen with `x` and loads images with `s`. I plan to rename the class and its methods in place rather than add a readable wrapper beside it, because a wrapper would leave two names for the same thing. I am keeping the package so that each caller only needs its import and call names updated.

`t` and `s` both load an image into an `ImageView` from a string. I want one name for both, but first I need to confirm their bodies really do the same thing, or give them distinct names. All listed callers have to change together, and the other users of the helper still need a search. A build plus a check that `bindItem` still shows the item's `ans` image is enough to prove behaviour is unchanged.